Logging in the client app is split across several Logger classes that live in different packages, such as base.log, util, stat.log and framework.log. Each one has its own way of getting an instance: getLogger, getTraceLogger or forTag. The request callback types also sit in a package whose name no longer fits. This inconsistency makes the code harder to read and to move between modules. All call sites, this service included, should use one shared logger from a common location with one way to obtain it. Request callbacks should be imported from the request package. Logging output should stay the same.

The service gets its logger from cn.obbetor.android.client.base.log.Logger. It creates an instance field with Logger.getLogger(EDJService.class.getSimpleName()). The splash-config and splash-download paths make a second logger for the "splash_dev" tag through Logger.getTraceLogger and call debug on it with format arguments. Next to each of those calls is a Logger.record("splash", ...) call that writes the same message to the persistent record. RequestHandle and ResponseListener come from api.callback.

The trouble is not the behaviour of this file. The trouble is that the project has several Logger classes with different factory names. Other classes import Logger from util, stat.log or framework.log and call getLogger or forTag. The project is moving to one cn.obbetor.android.client.common.log.Logger with a single factory, create. In the same move the request callback types go from api.callback to api.request. This file has to follow both moves or it will not compile once the old classes are gone.

I considered keeping getTraceLogger as a separate entry point on the new class, since it seems to mean "a logger for a trace tag". But the unified Logger should have one factory, and the "splash_dev" logger is just a logger with a particular tag name. So Logger.create("splash_dev") replaces getTraceLogger, and Logger.create(EDJService.class.getSimpleName()) replaces getLogger for the field. The other converted files use the same create call, which keeps things consistent. I keep the static Logger.record calls as they are. I am assuming the common Logger still offers record(String, String) with the same meaning, and I need to confirm that, because the splash diagnostics depend on it.

A few edge cases need attention. The debug calls pass printf-style format strings with %s placeholders and varargs. The new instance debug method has to keep accepting format plus arguments, or the messages will show raw placeholders. The onError branch formats error.getLocalizedMessage(), which can be null. That is harmless for %s, and the change leaves it alone. Creating a new logger on every call is allowed. If create caches per tag, that is cheaper than getTraceLogger was; if it does not, these are rare, low-volume paths and it does not matter.

Other files have to change at the same time. Every import of the old Logger packages switches to common.log. Every getLogger and forTag call becomes create. Static calls such as Logger.debug and Logger.info become the short forms d and i. In those files Logger.debug(msg) becomes Logger.d with an explicit "trace" tag. Every import from api.callback has to move to api.request. I will search the project for the old package names and old method names to be sure nothing is left. I should also check whether LogFiles and anything else still in base.log needs to move as well. The upload service, for example, still imports LogFiles from there.

The main check is compilation, since this is a rename-and-relocate change. After that, a test should confirm that a logger made with create("splash_dev") sends debug messages with the expected tag and correctly formatted text. It should also confirm that Logger.record("splash", ...) still writes to the persisted log. Then I would run the splash flow once with a fresh cache, once with a changed URL, once with an unchanged URL and once with an out-of-period splash. In each case the same record entries as before should appear.